When two users import bank statements at about the same time and both imports overlap days already stored, the pending import of one user can be replaced by the other's. The first user's answer to "cover or keep" then acts on the other user's statement: the wrong account's data is covered, and the first user's own import is lost. Each session's pending import should stay separate, so that a session's cover or not-cover answer always finishes the import that session parked. The same fix is needed in the other BankStatementImport class, which has the same flaw.

Today, when an import overlaps stored days, `checkDataImport` returns true. The new `FI_BankStatementUpload` is then parked in the static list `IMPORT_BANKSTATEMENTUPLOAD_LIST`: the list is cleared, the upload is added, and the method returns false. The caller's later `preCoverData` or `preNotCoverData` reads that same list, and `coverData` clears it at the end. Because the list is static, it is one slot for the whole server. If a second session parks between the first session's import and its answer, the second clear-and-add drops the first upload. The first session's `preCoverData` then covers the second session's upload. If one session's `coverData` runs while the other is still deciding, its clear also wipes the other's pending import.

I need a pending import per session rather than per server. Each action instance is probably created per request, so an instance field would not survive until the answer arrives, and the holder has to stay static. I can key it by something that identifies the session across requests. `getMidContext().getEnv().getClientID()` is at hand in every method involved, so I will make the holder a map from client ID to the list and wrap it in `Collections.synchronizedMap` so that concurrent puts and removes don't corrupt the `HashMap`. Parking puts a fresh one-element list for the client ID, which replaces any earlier pending import of the same session, just as the clear did. Both `preCoverData` and `preNotCoverData` look up their own entry. At the end of `coverData`, only this session's entry is removed, not everyone's. I keep the list type so that the `coverData` and `notCoverData` signatures stay as they are.

Edge cases. A `preCoverData` or `preNotCoverData` call with nothing parked for the session now passes null where it used to pass an empty list. I still need to check how `coverData` and `notCoverData` handle that and whether they would throw. Only `coverData` removes the entry; I should check whether the not-cover path also clears its own entry. If it doesn't, or if a session parks and never answers, the entry probably lingers in the map until that client parks again. The put and the get that follow it are two separate calls, but they use the same client ID, so another session cannot come between them in a way that matters.

The other `BankStatementImport` class keeps the same kind of static holder, `importObject`. It needs the identical treatment at the park step (put, then deep-clone, then add), in `preCoverData`, in `preNotCoverData`, and at the clear after saving. Its doc comment should also say that each session holds its own pending import.

A test should run two sessions with different client IDs. Each session imports a sheet for 18 September over the stored 10–20 September of its own account package, and both imports are parked. Then the first session answers cover. The test should show that the first session's upload is the one covered and that the second session's stored data and pending import are untouched. It also needs cleanup of the bank group, code, house-bank and field-relation rows it creates.